The logging utility in the core module goes by the name `Logger2`, and every caller has to import and call it by that name. The "2" suffix makes the name look like a temporary or secondary version, and that reads oddly across the Bluetooth client, the command classes, the geofence and access code and the RTC client. We want the utility to carry the plain name `Logger`, with all current callers using it under that name. Log output, log levels and the behaviour of the code that logs should stay exactly as they are now.

The logging singleton `Logger2` sits in the util package. It wraps `android.util.Log`, exposes `verbose`, `debug`, `info`, `warn` and `error`, and has a private `isRealBuild()` check that turns logging off for the real build. The file also defines a top-level `logd` helper that forwards to `debug`. Callers reach it by importing `com.milevo.toastcamcore.util.Logger2`. In the Bluetooth client that means the GATT callbacks (descriptor read and write, characteristic changed, read and write, connection state, services discovered), the service lookup, `sendCommand` and `flushCommand`. The command `log()` method, `PacketEncoder`, the geofence request code, the access log extension and `AppRTCClient` use it the same way.

Nothing is broken functionally. What bothers me is the name: it suggests a second or provisional logger, and the goal is a single plain `Logger`. I'll rename the object in place and keep its body, the `isRealBuild()` gate and its comment exactly as they are. The file becomes `Logger` to match, and `logd` forwards to `Logger.debug`.

Another route would be to keep `Logger2` and add a `typealias` or a thin `Logger` object that delegates to it. That leaves two names for one thing and keeps the odd name around, so I'd rather rename directly and update every call site. In this client the update is mechanical. The import changes, and each `Logger2.x(...)` becomes `Logger.x(...)` with the same level and the same message text, so strings like "Need more data", "Invalid Checksum" and "onConnectionStateChange : $status -> $newState" stay as they are. The packet reassembly, checksum handling, V1 polling around "NOTREADY" and the write-chain flushing are untouched. The same applies in the command class, `PacketEncoder` (which still logs only the keys), the geofence code, the access `log` extension and `AppRTCClient`.

The risk is a name clash. If anything in the project already declares or imports a different `Logger`, for example `java.util.logging.Logger` or one from a WebRTC or other library used near `AppRTCClient`, then an unqualified `Logger` could resolve to the wrong type or become ambiguous. I still need to check the imports in each touched file and search the project for other `Logger` symbols. Java callers also need a look: `@JvmStatic` members and the generated class name for `logd` may be referenced from Java, and those references have to follow the new name. Any ProGuard or R8 keep rules that mention `Logger2` by its full name need updating too.

I also need to be sure nothing refers to `Logger2` by string or reflection, and that no remaining import of the old name survives anywhere. Since the class no longer exists under that name, the build would fail on a remaining import, which makes a full compile of all modules a useful check. That includes the player module that holds `AppRTCClient`.

For tests, this is a pure rename, so the main guarantee is that everything compiles and no reference to `Logger2` is left. If there are unit tests around logging, they should show that each level still reaches `android.util.Log` with the same messages and that the real-build gate still suppresses output. A quick check of the Bluetooth client's packet parsing, covering an incomplete buffer, a bad checksum and a valid frame, would confirm that only the logger reference changed and the parsing flow did not.